When opening a downloadable file, a failed download still shows "已保存到 …" if the server returns an error status, or it leaves the dialog stuck if writing the file fails. Users should see "下载失败" in both cases, not a false success or a hung dialog.

In the OkHttp `onResponse` callback, the code creates the parent directories of `localPath`, writes `response.body().bytes()` to a `FileOutputStream`, and then posts `done(dialog, "已保存到 " + localPath)` to the main handler. `onResponse` runs for any HTTP reply, so a 404 or 500 body gets saved as the file and reported as a success. If creating or writing the file throws an `IOException`, it escapes the callback. Nothing posts `done`, so the dialog probably never closes.

I'll check `response.isSuccessful()` first and post `done(dialog, "下载失败")`, then return. I'll wrap the mkdirs and write in a try/catch for `IOException` that posts the same failure message, and keep the try-with-resources so the stream still closes. A `false` from `mkdirs()` is not checked on its own. If the directory is still missing, the stream constructor then fails and the catch handles it. Tests should cover a non-2xx response, an unwritable path, and a normal success. The first two should end with "下载失败" and the last with the saved message.